The Robolectric tests treat animation timing unevenly. Some test classes pause the choreographer so that frames arrive only as the clock moves, and others let animations finish at once. Tests that deal with snackbars, countdowns or sliding cards then depend on which setup they happen to use. All app tests should see frames paced by the clock, as on a device, and the tests that assumed instant frames should still pass.

At the moment JourneyJobsTest pauses ShadowChoreographer in its own @Before, and AccountJobsTest does it inline in passwordChangeNeedsTheOldPassword. The other test classes get instant frames. I want to set this once in AppHost.before(), so every test using the host gets clock-paced frames, and then drop the per-class copies. With frames tied to the clock, a few tests in this file need rework. The snackbar check in the back-press test currently idles the main looper for a fixed 2500 ms and then asserts that snackbar_text is null. Under paced frames the dismiss animation has to run its course, so I replace the fixed duration with host.runUntil until the view is gone. That lets the Looper, Duration and assertNull imports go.

chooseBusItemStopsTheJourneyAndReturnsToTheChooseBusCard taps a row in listChooseBus. With real layout timing, that row may not be laid out on the default screen size. My guess is that a taller screen through @Config(qualifiers = "h1000dp") keeps it visible, though I still need to confirm the cause. In StartJobsTest, waiting on the collapsed card header text no longer fits. I'll assert that layout_out_of_service is visible and that the map camera has moved to LAT/LNG. The tests should pin down that the snackbar really goes away and that a second back press still doesn't finish the activity.